Code in the navigation internals refers to the route-request result by its short name uy.bb and asks it whether the request succeeded. Today RouteResult is unrelated to that type, so those callers cannot receive a RouteResult. RouteResult should be usable wherever that type is expected, with its success answer matching isSuccess().

Today RouteResult is a standalone immutable class holding a required status and routes, plus a possibly null selected route. isSuccess() returns true only when status equals RouteResultStatus.SUCCESS. Its logger is already named for uy.bb, which suggests this class is meant to be that result. The short type uy.bb is an abstract class whose one abstract method, a(), answers whether the request succeeded. RouteResult does not extend it yet, so callers typed against bb cannot take a RouteResult.

I'll make RouteResult extend bb rather than copy its data into a separate adapter. That way there is one object and one source of truth. a() delegates to isSuccess(), and I mark it final like isSuccess() so the two cannot drift apart in a subclass. RouteResult needs no other superclass, so extending is possible. Any subclasses of RouteResult probably still need a look in case they define their own a(). A test should check that a() equals isSuccess() for SUCCESS and for any other status, and that a RouteResult can be passed where a bb is expected.